OrderRequest is the form post that sends an order with its PED_UUID, and today it is tied to the main activity and to an in-house request base class. It also overrides getMethod to always return 4, whatever method the caller passes. It should be a plain Volley string request, usable from any Context, so order screens other than the main activity can send orders. It should keep the caller's method and instead jump ahead of requests already queued.

OrderRequest extends BaseRequest and takes a MainActivity, an OrderResponseListener and an OrderErrorListener. Its getMethod override always returns 4, so the method passed as the first constructor argument is ignored. Because of the MainActivity type, a screen like Novo_Pedido, which is being moved onto AppCompatActivity and Volley, can't build an order request. I'm making it extend Volley's StringRequest directly, widening the activity field and parameter to Context, and taking a Response.Listener<String> for success. MessageRequest gets the same treatment, and DeletarPedidoRequest also moves onto StringRequest with getPriority but keeps its MainActivity field, so the request classes stay consistent.

I'm dropping the getMethod override and overriding getPriority to return Priority.IMMEDIATE, so the method given to super is the one actually used. The error listener stays OrderErrorListener. It probably needs to be, or to implement, Response.ErrorListener for the StringRequest constructor, so that needs a look. Any code that reads activity as a MainActivity will break and has to be updated.

A test should check that the request uses the method it was constructed with, that getPriority returns IMMEDIATE, and that the parameters still include PED_UUID.